On the official account search screen, switching between the two tabs does nothing. The search fields do not swap, the edit text does not get focus, and the page number the screen depends on is never updated. Tapping a tab should show the matching search field, focus it, and set the page to 1 or 2 so the right results load.

The activity currently installs a no-op lambda on radioGroup, so SearchTabCheckListener never runs. The listener could not be wired in as it stands anyway. It reaches into searchOfficialAccountActivity.viewModelDelegate, which is a private Kotlin delegated property and cannot be reached from Java. It also casts the result to OfficialAccountSearchViewModel and reads a raw pageNumber field, while the activity actually holds a ContactsViewModel. I could make viewModelDelegate public, but I would rather keep the delegate private and expose a read-only searchViewModel property of type ContactsViewModel. The listener then calls getSearchViewModel().getPageNumber().postValue(...) with no cast and no field access. ContactsViewModel probably exposes pageNumber as a MutableLiveData. That still needs a look, and other files may need to change to supply it.

In the activity, I pass SearchTabCheckListener(this) to setOnCheckedChangeListener and import it. The visibility swaps and the posted ViewFocusRunnable stay as they are. A test should pin down that checking the second radio shows filterSearchView, hides searchView and posts 2 to pageNumber. The first branch should post 1. Because postValue is asynchronous, the test has to drain the main looper before it asserts.